The drip photo editor activity has several local variables with names that say nothing about what they hold. These are height2 for the frame's height, solimage for the masked cut-out bitmap, am for the editor state singleton, and scaledBitmap2 for the doubled screen capture. Anyone reading the framing, cut-out or save code has to trace each one back to work out what it is. I want these locals to have descriptive names so the code reads plainly. This is a readability cleanup only, and the editor's rendering and saving must behave exactly as they do now.

Today the method that composes the drip image copies the background into a mutable ARGB_8888 bitmap and reads its height into `height`. It reads the frame's height into `height2`. It then draws the frame centred horizontally and bottom-aligned at `height - height2`. The same `height2` is used again further down to size the drip band as 30% of the frame height before zoom. Beside a variable called `height`, the name `height2` reads like a second copy of the background height, which it is not. I'll rename it `frameHeight` in both places.

In the mask callback, the code builds `solimage` from the current bitmap in EditorState. It draws the original onto it, applies the returned mask with `maskPaint` (DST_IN per the comment) and stores the result back in `editorState.bitmap`. The name says nothing about the result being the masked cut-out, so I'll call it `cutOut`. That method already has a local `editorState`, so the new name has to avoid that, and `cutOut` does.

In the save path, `am` holds `EditorState.getInstance()` and `scaledBitmap2` holds the capture scaled by 2.0 on each axis through a Matrix. I'll rename them `editorState` and `scaledBitmap`. I need to check that no other `editorState` or `scaledBitmap` is already declared in that block or its enclosing scope, because a clash would either fail to compile or shadow a field. The block seems to sit inside an anonymous or inner class, since it refers to `Bird_DripPhotoEditorActivity.this`. If the activity has a field named `editorState`, a local with that name would quietly shadow it inside the block. That is harmless here because only the local is used, but I'll check anyway.

I'm choosing renames over larger restructuring on purpose. The framing code has a few things worth a separate look, such as integer division dropping half a pixel on odd width differences, and -1 in `selectedColor` meaning both "unset" and opaque white. The comments already describe these, and fixing them would change output. Keeping this work to pure renames means every expression is evaluated the same way and the scope stays easy to review.

Each rename must cover every use. `height2` appears in the drawBitmap call and in the `dripHeight` calculation. `solimage` appears in createBitmap, the Canvas constructor and the assignment to `editorState.bitmap`. `am` and `scaledBitmap2` each appear once after they are declared. Missing any of these would fail to compile, so the compiler catches most slips. The real risk is a new name silently binding to a field, which is the shadowing check above.

A test should pin down that behaviour is unchanged. Composing with a known background and frame, such as the 1080x1920 and 800x1200 case in the comment, should still place the frame at x=140, y=720. The drip band for a 1200px-tall frame at scale 1 should still be 360px. The cut-out should keep only the pixels under opaque mask areas. The saved EditorState bitmap should still be twice the screen layout's dimensions.